The tracking interface `TrackingListener` and its `track` method are being retired in favour of `app.tracking.EventDispatcher` and `onEventSent`. The string provider also moves to a single `strings.StringProvider` package. `VoiceRecordingViewModel` still depends on the old types, so it has to move with the rest. When it does, the voice-note send and cancel events must be reported exactly as they are today, with the same durations.

Right now `VoiceRecordingViewModel` takes a `TrackingListener` as `eventBus` and calls `eventBus.track` in two places. The first is a `ChatVoiceNoteSendTrackingEvent` whose duration is `recordingResult.durationMillis` converted to whole seconds. The second is a `ChatVoiceNoteCancelTrackingEvent` in the else branch, which covers both explicit cancels and sends that were too short. The file also imports `StringProvider` from `app.resources`. The other classes being moved (`TimerController`, `AudioMessageViewModel`, `UsernameLoginViewModel`, `GalleMexPowerViewModel`) switch to `EventDispatcher.onEventSent`, and `UsernameLoginViewModel` and `GalleMexPowerViewModel` also switch to `strings.StringProvider`. If this class is left behind, it probably stops compiling, or it ends up injected with a different type than its siblings.

I'll keep the change mechanical. I'll swap the two imports, retype the constructor parameter to `EventDispatcher` while keeping the name `eventBus`, and rename both call sites to `onEventSent`. The event construction and the millisecond-to-second truncation stay as they are, so 3500 ms still reports as 3 and 800 ms still reports as a cancel of 0. I'd rather not add an adapter that keeps `track` alive, because the other files call `onEventSent` directly. I still need to check how the remaining arguments are passed at these call sites, since the other callers pass an extra `false`. The DI wiring for this view model probably needs updating too. A test should use a fake `EventDispatcher` and assert that the send and cancel events arrive with the truncated durations.